When a screen or scope collecting from the shared API-call flow is cancelled, the cancellation gets swallowed and logged as if it were an API failure. An error resource may be emitted into a flow that is already gone. Cancellation should propagate normally so coroutine teardown stays clean and logs aren't polluted with fake errors.

In internalCallApiFlow, the whole call sits inside a broad `catch (e: Exception)`. The catch logs the stack trace and then maps the exception to an error resource: NoConnectivityException or IOException take one branch, everything else takes another. Kotlin's CancellationException is an Exception, so when the collecting coroutine is cancelled, the suspend point throws it and the catch treats it as a failure. That breaks structured concurrency. The coroutine doesn't finish cancelling cleanly, and it tries to emit after cancellation. It also writes a misleading "TAG" log entry.

The smallest fix is to rethrow CancellationException at the top of the catch, before any logging or emitting. Reordering into a separate catch clause would work too, but a single guard line keeps the existing branching intact. A test should cancel a collector mid-call and check that no error Resource is emitted, that the job ends as cancelled, and that real IOExceptions still map as before.